The matchplay confirm-summary screen shows wrong results. A match won on the final hole reads "1&0" instead of "1UP". Holes finished for the next round can reuse the wrong hole's stored result, or get a par taken from the wrong hole. Pressing back on a plain matchplay scorecard in a better-ball or combined format opens the Stableford team view. The Stableford team table can render before the teams have loaded and never refresh. The individual list can show duplicate rows. The summary should show the correct margin, results and tables, because players confirm their round from this screen.

I start with the result label. In both the left-wins and right-wins branches, the non-tied case always writes the margin into winScoreTv and "&" plus lasHole into winByHoleTv. When the last hole decides the match, lasHole is 0, so a one-hole win reads as "&0". Matchplay convention calls that "UP". I also want the "&N" form only when the lead differs from the holes left. So the label becomes "&" plus lasHole only when lasHole is not 0 and the margin differs from lasHole. Otherwise it falls back to the UP text each branch already uses, " UP " on the left and "UP" on the right. I keep those two spellings as they are so the existing layouts do not shift.

Next is the finish flow around mNextId. In each of the three branches, the code checks whether getScorecardAllResult() has an entry for mNextId. It creates a fresh result only when there is none. When an entry does exist, nothing assigns it, so mCurrentResult still holds whatever the previous pass or an earlier load left behind. Its id and pickups are then overwritten and it is sent for the new hole. That is how one hole's scores end up under another hole's id. I will assign mCurrentResult from the map in every branch and create a new one only when the lookup is null.

The no-argument createNewResultFinish() takes its par from lastHoleId, which is the wrong hole here. I will add an overload that takes a hole id and have these call sites pass mNextId. The old signature stays and delegates with lastHoleId, so other callers keep their current behaviour. I do not want to change every caller blindly. Note that the new result's id is still taken from ScorecardFragment's mCurrentHoleId. I am only changing where the par comes from.

backEventListener sends any better-ball or combined format to setStableTeamPlayer, but those format values also exist for plain matchplay scorecards. I will add a check that the scorecard type is STABLEFORD before the format checks. The null check on getFormatType() must still come before the unboxing comparisons.

The Stableford team table has a timing problem. initStablePortraitDataTable reads mLeftProfileList, mRightProfileList and the team owners. Those are filled asynchronously by the setPlayers callbacks, so the first render can use empty lists and null owners. Rather than add a readiness gate, the simplest fix is to call initStablePortraitDataTable again at the end of each setPlayers callback, once its team is in. That means the table can be built several times. I need to check that the part lists are reset before they are refilled, which is probably already done. For the same reason, the individual leaderboard callback rebuilds individualItemModels each time profileArrayList reaches the size of leaderboardMap. I will clear that list first so repeated callbacks do not add duplicate rows.

I also notice tournamentId is never read from the arguments, although ARG_TOURNAMENT_ID exists, so I will read it alongside scorecardId. Tests should pin down the result label. One case is a singles match where the owner is one up after 17 and halves the 18th, and the summary must read "1UP" rather than "&0". A second case should check that a match closed early still shows "&N". A third should check that moving to the next hole reuses that hole's stored result. The existing table test must keep passing.